The restart lambdas for composables, such as the one for HomeComposables.ClickableRow, implement an unclear two-argument interface h3.e_2 with a method j. The Compose runtime and other Kotlin callers expect a standard Kotlin Function2. These classes should expose the standard function types so they can be passed and invoked normally.

ClickRestartLambda stores a title, an onClick Function0 and the changed flags. Its j(composer, changedFlags) calls HomeComposables.ClickableRow again with the same title and onClick, casting the composer to L.p_2 and passing L.d_2.X(changed | 1). It then returns kotlin.Unit.INSTANCE. The trouble is that it implements h3.e_2, whose purpose is unclear. Anything that expects a kotlin.jvm.functions.Function2 and calls invoke cannot use it as-is. I am making it implement Function2 and renaming j to invoke. The body and its arguments stay as they are. I am not wrapping it in an adapter, because that would keep the odd interface alive.

The same swap applies to the other restart and content lambdas. Their fields and constructor parameters typed h3.a_2 and h3.c_2 become Function0 and Function1, and any remaining callers of j probably need a look. A test should invoke the lambda through Function2.invoke and confirm that it returns Unit. It should also check that ClickableRow receives the stored title and onClick, with changed | 1 run through L.d_2.X.